In the animation archive class, the public cache field `names` does not hold names. It maps an entry key to the MapData parsed from the resource pack. Readers are misled into thinking it is a list of names. The field should be renamed so it describes what it caches. This is part of a wider cleanup of misleading field names. Behaviour must stay exactly the same.

Today `names` is a Hashtable keyed by the entry name, which is a string taken from `keys` at `findIndex(file)`. Its values are MapData objects read from `assets.openStream(key)`. The layer loader looks it up, parses the data and stores it on a miss, and `releaseLayer` removes the entry along with the layer. The doc comment above the field already says "entry name -> MapData", so the name is the only misleading part. I'm choosing `dataByKey` because it states both what is stored and how it is indexed. I'm not folding it into `layers`, because `layers` is keyed by Integer file number and holds TileLayer objects, which is a different cache.

This is a pure rename. I'm changing the declaration, the get, the put and the remove in this class. Because the field is public, I still need to search the rest of the project for outside uses of `.names` on this class and update each one. That search also needs to skip unrelated locals called `names`, such as the array in GameView's boss setup. Nothing about the loading or the release changes. A test should still confirm that a loaded layer caches its MapData under its key and that `releaseLayer` evicts that entry.